The operation bar, which shows an order's status line and its row of action buttons, still expects the old bar and button view models. The cards now describe their buttons with a different model: different field names, and a tap action with a different call. The bar cannot take what the cards build without copying it by hand. The bar, and the button it creates, should accept the card-side model directly. Behaviour must not change: when the bar hides, the button order, action-before-URL on tap, and the click logging.

Today configStatus takes an OperationBarModel and reads its items as OperationButtonModel entries. If statusName is empty and there are no items, the whole bar is hidden. Otherwise buttons are added from the last item to the first, so items A, B, C become children C, B, A. Each click listener captures its item. On a tap, a non-null clickAction is executed; only when it is null does CtsStatusSysMgr.isJumpByUrl get the item's jumpUrl. setupStatusView also takes the same bar model. Cards such as PoiCardView already keep their buttons as an ArrayList of OperationItem and work with RecommendItemBean, so the bar's parameter types, its loop variable and its tap branch are the mismatch.

I will retype the view rather than write a converter from the new model to the old one. A converter would keep two parallel models alive. It would also have to wrap the action, because OperationItem holds an OperationAction in `action`, not a clickAction. So configStatus and setupStatusView will take a RecommendItemBean, the loop variable becomes an OperationItem, and the tap branch tests `action` and calls its perform method. I still need to confirm that perform is the right method on OperationAction. CtsOperationBarButton.configButton has to move too: it will read `title` where it read btnText and `couponLabel` where it read promotionText, and keep using showRedPoint. Every caller of configStatus then has to pass a RecommendItemBean, and I need to search for any that still pass the old type.

On edge cases: OperationItem declares duplicate-looking pairs, jumpUrl/url and showRedPoint/isShowRedPoint. I stay with jumpUrl and showRedPoint so the meaning matches the old fields, but I should check which of each pair the producers actually fill. `action` defaults to null, so items with no action take the URL path as before. jumpUrl defaults to an empty string rather than null, and what isJumpByUrl does with "" probably deserves a look. The contract that recommend.items is non-null is unchanged.

A test should pin down the following. An empty status with zero items hides the bar. Children appear in reverse item order. A tap runs the action and not the URL when both are set. With no action, the tap falls back to jumpUrl. A second configStatus call replaces the captured item, so taps go to the new model.